The Composite base class compares and stores property and config IDs as bare integers: 2300006 for the stored user, 2300305 for the registration-code entry, 1200011012 for a paper abstract, 3104 for the user id and config slot 5 for login data. Nobody can tell what these numbers mean without looking them up, and the same values are repeated in the login, form and layout code, so they can drift apart. Replace them with the project's shared named IDs so the intent reads clearly and every class refers to the same definition. Behaviour must stay exactly the same.

Composite uses raw integer IDs in four places. The credential-storing loop compares property.Id with 2300006 and saves that value through StoreMgr.CredentialStore.StoreUser. The group-fields loop matches 2300006 again, reads the stored user (falling back to Application.getTheLM().getData when the value is null or empty), and adds a DAOPropertyData under 2300305. The post-login path writes the login JSON to config slot 5 and puts the user id into layout data 3104. The abstract lookup matches 1200011012. None of these numbers says what it is, and 3104 and slot 5 are also written in the Login class, so a typo in either copy would go unnoticed.

I'll refer to the named entries in Constants.Property and Constants.ConfigId: PROPID_ATTENDEE_EMAIL, PROPID_CONF_REG_CODE_DUMMY, PROP_USERID, PROPID_CONFEX_PAPER_ABSTRACT and CONFIG_ID_LOGIN_DATA. I'm not adding per-class private constants. That would only spread duplicates further, and Login, FormView, TableView, PubSubManager and LayoutManager are being moved to the same shared names, so one definition serves all of them. I still need to check that Composite imports Constants or is in the same package, because PubSubManager needs an explicit import. I also need to confirm each constant has exactly the old value: 2300006, 2300305, 3104, 1200011012 and 5.

The risky case is a mismatched value. If PROPID_CONF_REG_CODE_DUMMY is not 2300305, the registration payload breaks quietly. If CONFIG_ID_LOGIN_DATA is not 5, saved logins stop loading. The constants must stay int compile-time values so that the == comparisons and the Integer.toString calls behave as before. A test should check that a group field with id 2300006 still produces a DAOPropertyData with id 2300305, that login still writes slot 5 and layout data 3104, and that the abstract with id 1200011012 is still found.